The datagram parser uses a misspelled local name, `mesagesize`, for the decoded body length, and the invalid-packet error log repeats the typo. We want the name and the log text spelled correctly, so the code reads clearly and searching the logs finds the expected word.

Today the parser reads the type byte and then a 3-byte big-endian body length into `mesagesize`. If that length plus 4 does not equal `headBuffer.position()`, it clears the buffer, logs "invalid packet: mesagesize: …", and returns. Otherwise, for text messages, it decodes `mesagesize` bytes starting at offset 4 as UTF-8. The only problem is the misspelling. It appears in the variable and also inside the log string, so a grep for "messageSize" misses it. I will rename the variable to `messageSize` and fix the log text to match, in the same style as the naming cleanup happening elsewhere in the project.

Behaviour must stay exactly the same: the bit masks, the +4 header check, the clearing and early return, and the substring offsets stay untouched. The only visible difference is the corrected word in the error message. Anyone filtering logs for the old spelling will need to update their filter, and any other uses of the variable further down, such as the binary branch, probably need a look so they are renamed too. A test can pin down that a well-formed text packet still reaches `onMessage` with the right content, and that a packet whose length disagrees with its size is dropped.